The i18n framework's bundle type and lookup entry point have been replaced, and the code still uses `MessageBundle` and `TranslatorFactory.getInstance()`. TestDialog and the other BTS UI and model classes that fetch localized strings need to use the framework's current bundle API. Otherwise these classes stop building against it and their translated text is lost. Lookup must still be per class.

Today TestDialog keeps a final `MessageBundle localizer`. Its constructor fills it with `TranslatorFactory.getInstance().getBundle(((Object) this).getClass())`, right after calling super with `strings[25]`. The framework now exposes `ResourceBundle` together with `I18n.getI18n()` for this lookup. My plan is to switch the import pair, the field's declared type and that single initializer. The class-keyed `getBundle` call stays as it is, so TestDialog still resolves its own bundle. The odd `((Object) this)` cast is unclear to me, but it is harmless, so I leave it.

I considered keeping a thin adapter that wraps the new API behind the old names. I'm not doing that: many sibling classes (SectorModeOption, RfValue, CabinetTableModel, AntennaUnit, ExportPreviewDialog and others) make the same mechanical swap, and a wrapper would just keep the deprecated names around. I still need to check that the new `ResourceBundle` offers the same methods that `localizer` is used with further down in TestDialog. I also need to make sure it isn't mixed up with `java.util.ResourceBundle` anywhere in these classes. A test should construct the dialog and confirm that its localized labels still resolve.